In the password recovery screen, the phone number or email is only read from the input the first time "complete" is tapped. If the user then corrects the field, for example after a typo or a server error, the old value is still sent, and the new one is never checked for format. The verification-code countdown has a related problem: after the button is reset early, the timer keeps ticking and overwrites the button text, and it keeps running after the screen is closed. Every submission should use what is currently typed, and the countdown should stop cleanly.

Right now the complete button's handler fills userPhone or userEmail only when both are still empty. Once either holds a value, the switch on nameType is skipped. Any later tap reuses the cached number or address and skips the empty and format checks from Util.checkMobile and Util.checkEmail. For the phone case, countryCode also stays frozen at its first value even if the spinner changes. The cache is the real bug. I will drop the emptiness guard so the switch on nameType runs on every tap. Each time it re-reads the chosen field (and the country spinner for "101") and validates it. Clearing the fields after a failure would be an alternative, but it scatters state resets across the code, while an unconditional read keeps one source of truth.

For the timer, the comment I am writing on McountDownTimer's onFinish describes it as the place the countdown ends, either at zero or when reset midway. If onFinish is also called directly to restore the button early, the CountDownTimer itself is never stopped, and onTick keeps rewriting gbp_identifying_code_but with the remaining seconds. I still need to confirm which call sites do this. Putting cancel() inside onFinish makes any reset really stop the count. When the timer reaches zero on its own, the extra cancel does no harm.

The countdown also outlives the activity. I will override onDestroy to call mcountDownTimer.cancel() before super.onDestroy(), so nothing touches the button or getResources() after teardown. I need to check that mcountDownTimer is always set by the time onDestroy can run, or else guard it against null. The register screen has the same McountDownTimer pattern and should get the same onFinish cancel and onDestroy cancel, so the two screens behave alike.

Tests should cover these cases. Enter a phone number, submit, edit the number, and submit again: the second request must carry the edited value, and an invalid edit must show the format toast. Change the country spinner between attempts and check the new countryCode is used. For the timer, trigger an early reset mid-count and check the button keeps the "get verification code" text and stays enabled with no further tick updates. Closing the activity during a countdown should cause no callbacks afterward.